The paging and response model classes expose their contents through single-letter accessors such as a(), b() and c(), so code that pages through anchors, betting records and messages is hard to read. In the anchor recommendation screen, for example, deciding whether "点击加载更多" stays enabled means comparing the adapter size with b(), and nothing says what b() holds. These accessors should get descriptive names, and every caller should use them, so the paging and result checks explain themselves. Screen behaviour must not change.

In the anchor recommendation fragment, the focus and recommendation data arrive as PageList<AnchorInfo>. The fragment calls a() to get the items and b() to decide whether more items remain. In the initial load, a null myFocusPage or a null myFocusRec field falls back to Collections.emptyList(). The adapter size is then checked with a strict less-than against b(). For recommendations, that check chooses between resetNoMoreData and finishLoadMoreWithNoMoreData on the SmartRefreshLayout. For focus, it chooses whether tvLoading shows "点击加载更多" and is enabled. The load-more handlers for each list run the same check against the page that just arrived. Comments beside several checks have to explain what b() means, which shows how unclear the name is.

The cause is only naming. It is unclear why PageList exposes its list, total count and total page as a(), b() and c(). Elsewhere the pattern repeats: Response uses a() for the code and b() for the payload, and StringParser uses f and a for adding and dividing. I plan to give these members descriptive names on the model classes: getList, getTotalCount and getTotalPage on PageList, getCode and getData on Response, and add and divide on StringParser. Then I will update every caller. I could keep the old names as delegating aliases or just add more comments. But an alias lets callers keep the cryptic form, while a clean rename makes the compiler flag every call site I miss. That is the check I want across a change this wide.

Behaviour has to stay identical, so I only swap the names. The null ternaries stay, and so does the strict less-than. In this fragment, the local myFocusRec still shadows the field, so the total-count checks must keep reading this.myFocusRec explicitly and not the local list. In the load-more path, the field is replaced by the newest page before the local is taken, and the count check keeps using that newest page. In the focus load-more handler, myFocusPage comes from result.getData() with no null guard. I leave that as it is, because the rename is not the place to change it.

Beyond this fragment, the same renaming has to reach GsRecordFragment and GsRecordVM. In GsRecordVM the loop over records and the totalPage assignment from the first page use the new names. It also has to reach the Response checks in AuxiliaryVerifyPhoneActivity, including the comments there that name the old accessor, and the StringParser calls in WalletTabExchangeFragment. Other callers probably exist across the project, and a full build will find them.

Tests should pin down the paging threshold. When the adapter holds fewer items than the total count, the recommendation footer resets to allow more loading and the focus button reads "点击加载更多" and is enabled. When the count is reached, the footer switches to no-more-data and the button is no longer enabled. A null focus page counts as fully loaded. A Response with code 200 should still remove the message row or refresh the list, and the wallet tip strings should format the same as before.